Feedback results still travel through the app's own ApiResult wrapper and type-specific helpers such as toResultSingle and mapRightSingle. Feedback should report outcomes as Arrow's Either<AppError, Unit>, matching the presenters and other code, so that result handling is consistent and no separate result type is needed.

Right now FeedbackViewModel sends feedback through userApi.sendFeedback, wraps it with toResultSingle, maps the success side with mapRightSingle(FeedbackResponseConsumer), and exposes responseStream() as Observable<ApiResult<AppError, Unit>>. BaseFeedbackPresenter and FeedbackPresenter are switching their streams to Either<AppError, Unit>, and the helpers in app.network.error are moving to the overloaded names toResult, mapRight, mapToTrue and toUnit. If this view model stays on ApiResult and the Single-suffixed helpers, it no longer lines up with that contract. Adding a conversion layer between ApiResult and Either would only keep two result types alive, so I swap the imports, call toResult and mapRight, and change the return type to Either.

The replay and refCount sharing described in the doc comment stays as it is. I still need to check that mapRight has an overload for Single that accepts FeedbackResponseConsumer, and that the consumer now works with Either. A test should confirm that a successful send emits Right(Unit), that a failure emits Left with the right AppError, and that a late subscriber gets the last result replayed.